On the publish screens that have their own date picker (approval, live, purchase, work order, CRM contract and others), the picker stays open when the user opens one of the footer panels: face, apps, record or voice input. The picker and the panel then overlap. Opening any footer panel should close the screen's picker, so only one is open at a time. Separately, some screens need the window to pan rather than resize for the keyboard, and today only missing notch support produces that.

Right now onChildShown in PublishMessageFragment only toggles faceButton and appsButton according to child_flag, and calls nothing a subclass can hook into. Each picker screen tries to close its date picker from an override with its own name: onPickerDismissed, onPickerChanged, onPickerStateChanged, onStatusChanged, onDateHourChanged, onPanelShown and others. The base never calls any of these when a footer panel opens, so the date pickers never close. The soft input mode in onViewCreated is decided only by supportsNotch(): without it the window pans with SOFT_INPUT_STATE_VISIBLE, otherwise it resizes and showKeyboardOnStart() decides whether the keyboard opens.

I'll add a single empty public hook in the base, onPickerShow(int from), documented with the panel flags (0 face, 1 apps, 2 record, 4 voice input). onChildShown calls it first, before the selection state changes. Then I'll rename every subclass override to that one name. Giving each subclass its own listener was the other option, but one base hook means every screen closes its picker on the same event. PublishCrmContractFragment doesn't call super. Because the base body is empty, that is harmless. For the window, I'll add a protected isAdjustResize() that defaults to true, so current behaviour holds, and pan whenever supportsNotch() or isAdjustResize() is false. I'll also rename allowEmptyContent() to isBlankContentAllowed(). Any subclass that overrides the old name has to be renamed too, or its override no longer applies. I still need to find those subclasses.

A test should check that opening each footer panel on a picker screen dismisses its date picker, and that face and apps still toggle their selected state. It should also check that a screen returning false from isAdjustResize gets SOFT_INPUT_ADJUST_PAN even on a device with notch support.